The audio rendering service drives its progress and "completed" notifications through a builder type whose purpose is unclear from its name. Its calls are single letters, and it writes some fields directly. Nobody can tell from the service, or from the render callback that updates progress, what each call sets. The job is to express the same notifications through the standard AndroidX notification API, with the same content, progress, tap behaviour and auto-cancel. The final save step should also call the project's current export helper and observer instead of the old save names. This matters so the code can be read and maintained.

Right now `createNotification` builds the progress notification on channel "my_channel_01". It sets the icon by writing `o.icon` directly and the tap intent by assigning the field `g`. It then calls `d("")` and `c(rendering + "0%")`. It also calls `e(PERCENT_COMPLETED * 10, 0, false)`, which by its comment gives a max of 100 to match the percent text. `onHandleIntent` passes `a()` to `startForeground`. The completion path makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls `b(true)`. It sets a "completed" title and a "successfully completed" text, clears the progress with `e(0, 0, false)`, and posts under `NOTIFICATION_ID + 1`. Nothing in those names says what they do, so every reader has to work out the meaning again.

From the way the calls are used, the mapping is clear. `g` is the content intent and `b` is auto-cancel. `d` is the title, `c` is the text, and `e` is max, progress and indeterminate. `a` builds the notification, and `o.icon` is the small icon. AndroidX `NotificationCompat.Builder` has a named method for each: `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setProgress`, `build` and `setSmallIcon`. I'll change the `notificationBuilder` field to that type and make a one-to-one swap, with the same arguments in the same order. I could keep the unclear type and only add comments, but that leaves the field assignments and the public field type as they are. The standard builder is the one Android developers already know.

The field is public, and the render callback class reads it. It sets the title to the track title, sets the text to rendering plus the percent, sets progress against `PERCENT_COMPLETED * 10`, and notifies under `NOTIFICATION_ID`. That class has to switch to the named methods in the same step, or it won't compile. Its lazy path still calls `createNotification` when the builder is null, and that keeps working because the method still assigns the field. Any other code that touches `notificationBuilder` probably needs the same treatment and still needs a look.

The save step at the end of rendering currently calls `AudioUtils.saveAudioFile` with `getSaveLocation()` and an `AudioSaveCallback`. I'll move it to `AudioUtils.startExportThread` with `getMusicDirPath()` and an `AudioListObserver` wrapping the same `finished` object. The other arguments stay the same: the app context, the render file, "Audio Joiner", the track title and the artist. I still need to confirm that `getMusicDirPath` resolves to the same folder the old helper used, and that the observer reports back to `finished` the way the old callback did. The -100 result branch, which sends -2000, stays as it is.

A few details need care. Request code 0 with FLAG_UPDATE_CURRENT replaces the extras of the existing intent, so only the latest "fn" reaches the activity, and that stays the same. Calling `setProgress(0, 0, false)` must still hide the bar on the finished notice. `setSmallIcon` has to get the same `notificationIcon` value that was chosen above it. The finished notice reuses the builder that drove the progress notification, so anything set earlier, such as the small icon, carries over, which matches what the code does today.

A test should pin down several things. The foreground notification starts with an empty title, the 0% rendering text, and progress of 0 out of `PERCENT_COMPLETED * 10`. Progress updates carry the track title and the percent text under `NOTIFICATION_ID`. The completion notice posts under `NOTIFICATION_ID + 1`, with auto-cancel set, no progress bar, the completed strings, and a content intent that opens the activity. A successful render also has to reach the export helper with the expected directory, title and artist.